The ViewModel factory providers in the e-document, profile, entry and OTP modules each import the injection contract and null-check helper from a different package. The main ones are inject, internal, factory, app.di and injection, under the names DaggerFactory and Preconditions2. These should all resolve to the standard javax.inject and dagger.internal types, so that every provider builds against the real Dagger runtime and one set of imports.

The e-document fail factory implements DaggerFactory<ViewModelProvider.Factory>, imported from internal. It also takes Provider from inject and calls Preconditions2.checkNotNull from internal. Its siblings use the same names but pull them from internal, factory, app.di or injection, so the same class names point at several unrelated packages. That is probably why these classes fail to resolve, or build against the wrong types. The fix is to point each one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could instead keep a single local DaggerFactory/Preconditions2 shim package and repoint everything at it. That would still leave a second interface beside Dagger's Factory, which any generated component expects, so I'll use the real types.

The behaviour must stay identical. checkNotNull should still reject a null from provideEDocumentFailViewModelFactory and carry the same "Cannot return null from a non-@Nullable @Provides method" message. The existing comment about never handing back a null factory should still hold. Every sibling provider needs the same change, and once nothing refers to the old shim packages they can probably be deleted, though I should check for other users first. A test should call the static provide method with a module that returns null and assert that it throws with that message. It should also assert that a non-null factory is returned unchanged.